In the base activity's content-view setup, two local variables have misleading names. `createView` holds a layout resource id, not a view. `systemBase` holds the system bar insets. They should be renamed so the code says what they contain and the inset-padding logic is easier to follow for whoever maintains or extends this class. Behaviour must stay exactly the same.

The setup code takes the value returned by onContentViewLayout() and stores it in `createView`. A positive id is inflated through LayoutInflater; zero or a negative value falls back to onContentView(). The name suggests a View or a factory call, but the value is an int layout id, so I'm renaming it `layoutId`. Inside the window-insets listener, `systemBase` is the Insets object for WindowInsetsCompat.Type.systemBars(). It is unpacked into the left, top, right and bottom offsets that are later masked by mFitWindowFlag. `systemBarInsets` describes that value directly.

Both variables are local: one to the method, the other to the lambda. No subclass or other class can refer to them, so nothing outside has to change. The `> 0` check, the fallback branch and the order of the offsets array stay as they are. No new test is needed for a pure rename. A build plus any existing checks that a layout-id activity and an onContentView() activity both still get their content and inset padding would confirm nothing shifted.